The broadcast test is written out three times, once in each transport test (memory, Redis, Kafka). Each copy differs a little in how it waits for the consumers to be ready and in its timeouts. Redis keeps its pub/sub subscriber polling inline, and Kafka calls its warm-up by hand. We want one shared broadcast scenario that every transport runs the same way. Each transport should still get its own chance to wait until the consumers can actually receive messages.

Today each transport test builds its own two broadcast consumers and a producer, pushes "news 1" and "news 2", and checks that both recorders got them. Memory waits 5000 ms per await, Redis waits 5000 ms, and Kafka waits 10000 ms. Kafka already overrides the `ready(producer, recorders...)` hook, and the shared queue and lock jobs call it. Redis never used that hook. Instead its broadcast test polls `pubsubNumSub` on the `RedisBroadcastProducer.CHANNEL_PREFIX + name` channel until it reads "2". It needs this because pub/sub drops anything published before a subscriber is listening.

I'll move the scenario into `AgentTest` as a `broadcastJob` that takes the two consumers' data sources and the producer's. Memory needs that signature because its consumers are told apart by name. The job calls `ready` before pushing and awaits 10000 ms for everyone. The Redis wait then becomes a `ready` override instead of inline code. That override has to skip queue mode, since the queue and lock jobs also call `ready`, and there nobody subscribes to the channel, so the poll would never end. That is why `ready` gains a `TaskDataSource` parameter: the override checks `ds.isBroadcastModel()`. It compares the subscriber count with `recorders.length` instead of a hard-coded "2". The base hook, Kafka's override and every caller (queueJob, the lock job, Kafka's expired-record test) all switch to the new signature.

Afterwards, the three broadcast tests should each call only the shared job. The Redis queue tests must still return at once from `ready` rather than hang.